In the test host, the "wait this long in both app time and real wall-clock time" step is written out twice: once inside `hold` and once inside `drag` when it presses before moving. The two copies can drift apart. I want one shared definition, so gesture timing stays consistent and later helpers can reuse it without copying it again.

`hold` currently presses the label, then calls `idle(ms)`, then `Thread.sleep(ms)`, then `idle()`, and releases. `drag` repeats the same three calls when `pressFirstMs > 0`, before its eight move steps. Both need real time to pass because, as the existing comment says, Compose's gesture timeouts count wall-clock time as well as app time. Only `hold` carries that comment, and `drag` just copies the sequence. If someone tunes the sequence later, for example the final `idle()`, the two copies can diverge without anyone noticing.

I'll pull the sequence into a small private `pass(ms)` helper and move the comment onto it. `hold` becomes press, pass, release, and `drag` calls `pass(pressFirstMs)` under the same `> 0` guard, so a zero-delay drag still skips sleeping entirely. I'm keeping the helper private because tests already have `idle` for app-only time and don't need a public variant. Behaviour should be identical, so no test changes are needed beyond confirming that the long-press and press-then-drag tests still pass.